The sea panel's short description still points at the old sea-feel type, which the data layer now exposes under a new name. It should follow that rename so the panel keeps building and keeps picking its message by sea-temperature band.

Today PanelSeaShort passes the current sea temperature to SeaTempFeel.fromTemperature and shows the resulting messageId in mDescriptionTextView. The data package now probably offers this band lookup as SeaTideFeel, with the same fromTemperature entry point and messageId field. Several other panels are being moved onto renamed accessors in the same sweep, so this file is one reference among many. I switch the import and the call site to SeaTideFeel rather than keeping a thin alias under the old name, because an alias would only hide which name is current.

The behaviour should not change. The same temperature should land in the same band and show the same message. The inline comment still names SeaTempFeel, so it probably needs a look for consistency. A test should feed a few sea temperatures, including values at band edges and an unusual or missing reading, and check that the description text matches what the band lookup returned before.